Serializing a StockUserInfo whose stock name contains multi-byte characters, such as Chinese names, goes wrong in the fixed 16-byte name field. The name is cut at the wrong point or the copy can fail. Names should be truncated or zero-padded by their encoded byte size so every record keeps its layout.

The serializer copies m_cStockName into a 16-byte slot. It computes nLen from the string's character count, but then copies from m_cStockName.getBytes(), which is the encoded byte array. For plain ASCII the two counts agree. With a multi-byte encoding the byte array is longer than the character count, so only part of the name is written and the bytes after it are zeroed. When the encoded array is shorter than the character count, as can happen with unmappable characters, the arraycopy would throw because the requested range runs past the end of the source.

I'll encode the name once into a local buffer and take nLen as the smaller of that buffer's length and 16. The same buffer feeds the copy, so the length and the source always match, and the padding loop and nPos arithmetic stay as they are. Truncating at 16 bytes can still split a multi-byte character, and getBytes() still uses the platform default charset. Both probably need a look, along with the reader side. A test should serialize an ASCII name under 16 bytes, a name over 16 bytes, and a multi-byte name. It should check the exact bytes written and that the field always takes exactly 16 bytes.